When a home has no control groups, for example after its only group (All Lights) is deleted, nothing checks what a scene task's device picker shows on its groups tab. A user editing a task in such a home should see the "no grouping" message in the empty-state area, not a blank list or stale groups. This needs coverage in the scene chain tests, so that the behaviour is pinned down and a regression in the groups tab's empty state is caught.

The scene chain tests cover many paths through a saved scene's task editing: previews, action dialogs in Turkish, decimal levels, refused duplicate names, and saving on leaving. None of them cover the device picker's groups tab when the home has no groups. The fixture home probably has a single control group, "group-1" (All Lights). So the empty case is only reached if that group is removed first. I want the test to do that through the fake cloud's batch delete endpoint, "/living/home/controlgroup/batch/delete" with a controlGroupIdList. That goes through the same path the app would use, and I don't need to patch fixture data.

Next, the test opens the saved scene, clicks the task's device row at position 2 in meshScenesRV, and opens SelectDeviceActivity. It waits until the adapter has 2 items, so the devices tab is loaded with both lights before I switch tabs. Otherwise the empty check could pass just because loading hasn't finished. Then it switches to tab 2, waits for emptyDeviceLayout to become visible, and asserts that emptyMessageTv shows R.string.device_group_no_grouping.

I compare against the resource string, not a literal, so the assertion holds under any locale. Whether index 2 really is the groups tab, and whether that empty message is set when the group list comes back empty, still needs a look in SelectDeviceActivity. If the message isn't set there, the activity needs a fix as well. I also update the class Javadoc, which lists every behaviour covered, to mention that the groups tab of a home without groups says so.